On the comment detail screen, two things go wrong around loading replies. When a reply is posted while a load is still running, the running load is not actually cancelled. And when a load fails, the retry view flashes up and then disappears right away, so the user cannot tap retry. A failed load should keep showing the error state with its retry option, and a pending load should be cancelled properly when a new reply arrives.

The load goes out through HttpClient.request tagged with getClass().getSimpleName(). The success-event handler tries to cancel an in-flight load with HttpClient.cancelRequest(this, "LOAD_COMMENT"). That tag matches nothing, so the old request keeps running and can overwrite the freshly reset list. The fix is to cancel with the same tag the request uses. I'm choosing getClass().getSimpleName() over renaming the request tag to "LOAD_COMMENT" because other requests in this activity may probably be keyed on the class name, and I don't want to change what they rely on.

The second bug is ordering. onFailure sets statusLayout to ERROR. Then onFinish, which presumably always runs after success or failure, unconditionally sets NOTHING, and that wipes out the retry view. I'll add a failed flag on the anonymous callback. Each request gets its own callback instance, so the flag can't leak into later requests. onFailure sets it, and onFinish skips the NOTHING status when it is set. The rest of onFinish stays as it is: notifying the adapter, hiding the progress, and clearing isLoading.

This assumes onFailure always runs before onFinish; I should confirm that in HttpResponseCallback. A test should check two things. First, a failed request leaves the status at ERROR after onFinish. Second, a success event during loading cancels the request under the class-name tag.